Several network helpers in our web services utility class misbehave. A failure while preparing the download target leaves the connection's input stream open. Error responses with no error body crash with a null pointer instead of returning text. Multipart uploads send malformed part headers and run parts together when more than one file is sent. Zip downloads fail because the connection is dropped before the stream is read. HTTPS connections to the three portals accept or reject a host by a hard-coded name check instead of the platform's standard hostname verification. All of these should behave correctly.

Starting with the file download: the code opens `conn.inputStream`, then prepares `destinationFile`. It deletes and recreates the file when the directory exists, or calls `mkdirs()` and then creates the file. Only after that does it enter `myInput.use`. Any of the bare `throw Exception()` branches fires before `use` has taken ownership, so the stream is never closed. I'll move the directory and file preparation inside the `use` block, together with the "buffer" log line. The existing throws then still abort, but the stream gets closed. The order of the checks stays the same.

For the three HTTPS request helpers, each sets a `HostnameVerifier` that compares `host` to one or two literal portal names and ignores the `SSLSession`. The session is never checked against the certificate, and any other host is refused outright. I'd rather not keep three copies of the host lists in sync. Instead, each lambda will hand `host` and `session` to `HttpsURLConnection.getDefaultHostnameVerifier().verify`, so the check follows the platform's normal certificate-based rules. I'm keeping the explicit assignment instead of deleting it, so the intent stays visible in each helper. Connections to the portals should then succeed or fail for the same reasons any standard client's would.

Error handling: when `responseCode` is not `HTTP_OK`, two spots read `conn.errorStream` directly. `HttpURLConnection` returns null there when the server sends no error body, and the reader then throws a null pointer exception. Falling back to `conn.inputStream` with `?:` keeps the existing read path. If the input stream also throws for an error code, it at least throws an IOException that callers can deal with, probably better than a raw NPE. A test should stub a non-200 response with a null error stream and assert that no NPE comes back.

The multipart writer has two formatting bugs. The Content-Type and Content-Transfer-Encoding header lines end with a literal `\"` before `$lineEnd`, which puts a stray quote into the header value. Also, the CRLF that has to end each part's body is written once, after the loop. With several entries in `fileInputStreams`, every boundary after the first sits directly against the previous file's bytes, and servers will probably misparse that. I'll drop the stray quotes and move the `lineEnd` write inside the loop, right after the chunked copy. That way every part ends with CRLF before the next boundary or the closing boundary. A test should capture the written bytes for two files and check the exact layout: boundary, headers, blank line, body, CRLF, and the closing boundary with trailing hyphens.

In the zip helper, `httpConn.disconnect()` is called right after wrapping `httpConn.inputStream` in a `ZipInputStream`, before the caller has read anything. That can close the socket under the stream. I'll remove the call. Closing the returned `ZipInputStream` then becomes the caller's job, and the underlying connection can be released through that close. I still need to look at the callers to check that they close the stream. If they don't, the connection will now stay open longer than it did before.

For the wider test picture, I'd also cover the download path when `mkdirs()` fails, asserting the input stream gets closed, and the successful write, asserting the file contents match the response.